Several Robolectric tests carry their own private copies of the same two helpers. One reads the QR code an activity draws on screen, decoding it with ZXing using the pure-barcode hint, the way a device scanner reads a whole code. The other posts that code to the stub API server the way a door, shower or treadmill device would. The merchant door test, the shower balance test and the StartApp walkthrough each repeat this code. The copies should be shared once, so every test reads and scans codes identically and a fix lands in one place.

In this test, `shownCode` waits until the `open_door_merchant_qr` ImageView holds a `BitmapDrawable`. It then copies the bitmap's pixels into an int array and runs ZXing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`, with `DecodeHintType.PURE_BARCODE` set. A private `doorScans` posts `qrcode=<urlencoded>` as a form to `client/device/scan` on `ApiServer.get().baseUrl()` and returns the response body. The shower balance test has the same decode and a `deviceScans` that differs only in its name, its comment and its visibility. StartApp has a third decode inside `door()` and its own private `device(path, qrcode)`, which also serves the treadmill stop call.

The cause is plain copy-and-paste. Each test needed to read a screen code and play the device, and each one grew its own version. The three have already drifted in small ways: one method is static package-private while the others are private, and the imports differ. The shared place is `AppTestCase`, the base class these activity tests already extend. StartApp does not extend it, so it can call the helpers statically. I'll add a public static `shownQrCode(ImageView)` that does the bitmap-to-ZXing decode, and a public static `device(String path, String qrcode)` that does the form POST. I'm taking StartApp's path-taking signature rather than the fixed-path `doorScans`, because the treadmill needs `client/treadmill/stop-running` and a single helper should serve every endpoint.

Each test keeps its own wait before decoding, because the waits differ. The door test ticks `LooperClock` while it waits for the drawable, and the shower test does not. So `shownQrCode` takes the ImageView only after the caller has confirmed it holds a `BitmapDrawable`. It decodes and nothing else, and it does no polling. In this file `shownCode` shrinks to the wait plus `return shownQrCode(pic)`, and the assertion becomes `device("client/device/scan", shownCode(a))`. After that the `Bitmap`, ZXing, `java.net`, `java.io` and charset imports here are unused, so they go. `ApiServer` is still imported, and whether other code in the file needs it still needs a look. In StartApp, `door()` keeps its check that throws when no code is shown, then calls the shared helpers.

While I'm in `AppTestCase`, StartApp also needs shared storage mounted, because the app saves downloaded pictures there and reads the state when it starts. That becomes a `mountStorage()` static that StartApp calls right after `ApiServer.ensureStarted()`. That part is separate from the QR cleanup, but it lives in the same base class.

No behaviour should change, so the existing tests are the check. The door test still has to see `"code":0` from a scan. The shower test still has to see a `DZ1-4-` prefix and `"time_left":40` with `"free_time":0`, and `"code":2001` when the same code is scanned a second time. StartApp's door step should still print what the device read.